When a guide opens the identification screen while the network is down, the passport record never loads. If the guide then fills in a name, takes the real photo and the ID photo, and taps commit once the network is back, the application is not sent. The screen should still submit the application, close with a success result, and leave the server's passport in the pending state (status 1), exactly as it does when the passport loaded normally.

I suspect the commit path in FendatroIdentificationActivity assumes FendatroBaseApp.getFendatroPassportBean() returns a passport. It probably reads fields from it to build the request or to decide whether this is a new application or an update. When the initial load fails, that bean is null. I still need to read the submit code to see whether it throws, returns early, or sends a broken request. Either way, the guide's input is lost for a reason the guide cannot see. I want a missing passport to mean "nothing on file yet." The request should then be built from what the guide entered. I could block commit until the passport reloads, but that strands someone who has already filled in the whole form. So I prefer to tolerate the null and, where needed, fall back to values the app already has, such as the login id and token.

The test should reproduce the real sequence. It logs in, then points FendatroServiceUrl.URL_FENDATRO at an offline path before launching the screen. It waits for requests and asserts the passport bean is null, then restores the URL. Next it sets the name and both photos, taps commit, and waits until the activity is finishing. Finally it checks RESULT_OK and that the server passport's pa_status is 1. The test class needs the FendatroServiceUrl import for this.